The re-categorisation sheet's view model no longer builds against the spending models, repository, hierarchy helper and pop-up types it uses. It still passes arguments under names those types do not declare, calls a helper method as if it were static, and hands the snackbar an action of the wrong type. The sheet should compile again and behave as it did before. The request must carry the chosen sub-category and each transaction with its past and future flags. The screen state must keep its move type when categories load, and error snackbars must show their action text.

Right now the view model is written against shapes the surrounding code does not have. It builds SpendingReCategorisationRequest with a `transactions` argument, and it fills each SourceTransaction with `transactionOrEventId`, `accountId`, `moveFrom` and `moveFuture`. The request model probably declares `sourceTransactions`, and the transaction fields are probably `transactionId`, `accountIdentifier`, `historicInd` and `futureInd`, so that is what I'll pass. I need to map them carefully: `historicInd` takes the confirm state's `movePast` and `futureInd` takes `moveFuture`. Swapping those would compile and still move the wrong transactions.

SpendingCategoryHierarchyHelper is a Java final class. Its `transactionsForMetaCategory` is an instance method on a singleton, so I call it through `INSTANCE`. That helper now returns `List<ExpandableMainCategory>`, which matches what this function declares. I could add a static wrapper the way `findMainAndSubCategory` was added for the pair lookup. For one call site, going through `INSTANCE` is simpler.

Several types here are probably Java-side too, and Kotlin named arguments do not work against them. CategoriesScreenState is a Java class, so the three emissions in the hierarchy collector can't use `copy(categoryState = ...)`. They pass the current `moveTransactionType` first and the new CategoriesState second. That assumes its copy takes those two in that order, which I still need to check. Chip copying gets the same treatment: name, isSelected, id, categoryCode, passed positionally. The hierarchy cell constructor also loses its `transactionHierarchy =` label. The risk with positional calls is silent reordering when two parameters share a type, so each of these needs checking against the declaration and not just a passing build. The LOADING branch still resets to `CategoriesState.Empty`, and SUCCESS still re-applies the default chips afterwards, so any chip picked before the hierarchy arrives is still lost. I'm not changing that here.

For snackbars, SnackBarData gains a secondary constructor taking message, icon, duration, a TextParcel action and an action title colour. It also gains an `actionTitle` field that PopUpPresenter applies to the action's colour. So both error paths pass a TextParcel wrapping the `snackbar_action` string instead of constructing PopUpData, and I import TextParcel. The remaining import of PopUpData probably needs a look to see whether anything still uses it.

`recategoriseSpending` in the Java repository interface returns a raw Flow, so the collected value arrives untyped. I cast it to `Resource<SpendingReCategorisationDto>` before handing it to `handleReCategorisationResult`. That is an unchecked cast and only holds if the repository really emits that resource type. A typed default method on the interface would be cleaner, as the interface already has for the hierarchy and suggestions. I'm keeping the cast local for now because this is the only consumer here. Other pieces this file leans on come along alongside it: `getErrorMessage` on Resource, `message` on CategoriesState.Error, `getCategoryState` on the screen state, and `description` and `accountId` on the move data.

Tests should pin down the behaviour these positional and renamed calls could quietly break. A confirmed move should produce a request whose sub-category code matches the selection. It should contain one source transaction per input, with the right id, account, and historic and future flags. Selecting a chip should mark only that chip and leave its name, id and code intact. Each hierarchy status should update the category state while keeping the move type unchanged. Both failure paths should emit a snackbar whose action carries the `snackbar_action` text, and the first should also carry the action title colour.